The bottom-navigation binding base holds no nested binding, yet it still extends the full data-binding base class. It should move onto the slimmer base that the other no-nested-binding bindings use, so that all such bases share one lighter parent and stay consistent.

Today MainNavBindingBase extends ViewDataBinding and calls super(_bindingComponent, _root, 0). It stores bottomNavigation and the TalvoVelNonSwipeViewPager. Its comment says it passes 0 because it holds no nested binding, unlike the toolbar-bearing bases, which pass 1. The other single-view bases are moving to ShrunkViewDataBinding at the same time: the text, button, WebView, PlayerView and container bindings, and BannedCommentBindingBase. This one belongs in that group, so I switch its superclass as well.

ShrunkViewDataBinding takes its arguments in a different order: the count first, then the root, then the binding component. So the call becomes super(0, _root, _bindingComponent). Only the order changes; the values do not. The field assignments after the call stay as they are. I leave the toolbar-bearing bases that pass 1 alone, since they hold a nested binding. The ViewDataBinding import stays, matching the sibling files. What the lighter base does beyond its constructor still needs a look, probably alongside the concrete MainNav binding subclass and its callers. A test should build the binding and check that bottomNavigation, viewPager and the root view are the instances passed in.